The userLabel length bounds (128 maximum, 0 minimum) are written as bare literals in both the create path and the set path of M3uaLocalSp and of many sibling managed objects. Nothing ties these copies together, so they can drift apart. The limit should be defined once and used the same way everywhere, at creation and on update.

Today the constructor of M3uaLocalSpMoImpl validates userLabel through checkAndGetStringAttributeWithLength with the literals 128 and 0. The attribute-set branch repeats them in checkStringWithLength, with a comment saying "Same 128/0 length limits as used at creation." That agreement depends only on the comment. The same pair is repeated in M3uaMoImpl, M3uaRkGroupingMoImpl, SccpPolicingMoImpl, Mtp2ProfileItuMoImpl, NniSaalProfileMoImpl, Mtp2TpItuMoImpl and probably other classes.

I will replace each pair with shared named constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. A per-class constant would still leave a copy in every class, so I want them reachable from all of these MO implementations. The common ManagedObjectBase or an interface they share looks like the natural home, and where they end up still needs a look. Their values must stay 128 and 0 so behaviour does not change. The comments that quote 128/0 can stay as they are or be reworded.

Other classes that still pass bare literals also need a search. Tests should pin down that a 128-character label is accepted, that 129 characters is rejected, and that an empty label is accepted, both at create and at set, for at least this MO.